The leaderboard fetch for a match writes its results into shared state and calls the game screen's parse methods directly from the background download thread. UI and game-state updates are expected to happen on the rendering thread, so this can cause races or crashes. The ranking results should be applied on that thread, while the network requests stay off it.

Right now a new Thread does two blocking httpGet calls, one for the top scores (count from Define.TOP_SCORE_RANK) and one for the user's own entry. On that same worker thread it assigns jifenbangResultText and userScoreResultText. If m_pGameState is a GameScreen, it also calls parseJifenbangText and parseUserScoreText. Those parse methods probably touch UI objects that the GL thread is drawing at the same moment. Reading m_pGameState from the worker is also racy, since the state can switch while the downloads run.

I want to keep the downloads on the worker thread so the frame loop never blocks on the network. Only the assignments and parsing should go through runOnGLThread. The results then need to be final locals so the Runnable can capture them. The instanceof check moves inside the Runnable too, so it sees the current state when the callback runs and not the state at download time. The null guards stay the same: a failed request leaves the earlier text as it was and skips that parse. A test should confirm that the parse calls run on the GL thread. It should also check that a screen change during the fetch skips parsing without crashing.